The TordaTra controller gets its DispatcherProvider through a StringFormat.wrap helper instead of directly from the subscriber graph's dispatcherProvider. That is confusing and inconsistent with the rest of the app. Have it use the graph's provider directly, like the other screens that need one.

Right now TordaTraController builds its dependencies from SubscriberGraphImpl and PartyComponent. The push controller, notifications checker and analytics dispatcher each come from a cast on a provider's get(). The DispatcherProvider is the odd one out: it goes through StringFormat.wrap(graphImpl.dispatcherProvider). Nothing about a string formatter says it yields a dispatcher, and it is unclear what wrap does with the provider. The sibling controllers are moving in the same direction. BusinessMessageDetailController drops StringFormat.provided, and TordaTraSettingsFragment drops StringFormat.wrap on appContext. So the fix is to take the dispatcher provider the same way everything else here is taken.

I'll replace the call with (DispatcherProvider) graphImpl.dispatcherProvider.get() and delete the format.StringFormat import, which probably has no other use in this file. It is worth confirming nothing else here references it.

The DataHolder slots are read back by position. I'll check that the dispatcher still sits in the slot the constructor expects, so the order stays unchanged.

A test should construct the controller's view model from a graph and check two things: the DispatcherProvider it receives is the instance the graph provides, and the other dependencies still land in their expected positions.